The sign-in test only checks that Home opens with its navigation fragment. It never checks that the first tab's home screen actually appears inside it. A regression could leave the user on an empty shell after signing in, and the test would still pass. It also still carries leftover debug logging that dumps Robolectric and Timber output to stdout. The test should prove the home tab is shown, and the debug noise should go.

Right now theSeedCredentialsOpenHome signs in with the seed password. It waits up to 30 seconds for the login screen to finish or show the error fragment, idles the main looper, and rethrows any recorded crash. After that it only asserts that "tag:navigation_fragment" exists in Home's supportFragmentManager. The navigation fragment hosts the tabs in its own child fragment manager, so a top-level lookup can't see whether GlobalHomeFragment was ever attached. Screens can fail while injecting their base members; the component is picking up injectBaseMembers for fragments around now. If that happens, the shell still appears and the test stays green. The test also starts by redirecting ShadowLog to System.out and planting a Timber tree that prints everything. That was a debugging aid. It also leaks a planted tree into later tests, so I'm removing it.

I don't want to hard-code which child manager or tag holds the tab. Instead I'll walk the fragment tree recursively: each fragment plus everything in its childFragmentManager. Then I'll assert that some fragment is a GlobalHomeFragment and isAdded. Checking isAdded rules out a fragment that was created but detached. This needs imports for Fragment, FragmentManager and GlobalHomeFragment. The new assertion runs after the looper idle and the crash check, so a crash while the tab is being created still surfaces as "the app crashed" rather than a vaguer assertion failure.